The normal chat screen has fallen behind the shared chat code that the meta chat screens now use. The base fragment, view model, adapters and request callbacks have moved on, and this screen still uses the old accessors and the old chat-list and database entry points. Sharing is also broken in practice: the share preview gets the whole response object's text instead of the share id. The screen should build against the current shared pieces and behave like the meta chat screen, with a correct share preview, a footer that knows the character's details, and hot questions that are not duplicated.

Today ChatNormalFragment reaches its binding and view model through getMDataBinding() and getMViewModel(). It pages history through getChatList(metaId) and builds its database with ChatUtils().getChatDataBase(Utils.getApp()). It wires the aides popup and the chat adapter to listener classes of its own: AidesTypeItemClickListener, AidesItemClickListener and ChatItemClickListener. The sibling ChatMetaNormalFragment already uses mDataBinding and mViewModel, calls mViewModel.getChatRecord(metaId)?.collectLatest, passes shared objects such as AidesDirectivesTypeCallback to the block form of RequestCallbackWrapper, and passes AidesDirectivesItemClickListener to the aides popup. The normal fragment should follow the same path rather than keep its own diverging one.

The most visible defect is in the share flow. The success block calls chatSharePreview(it.toString()), which turns the whole response into a string and passes that on as the share id. The popup then builds its preview around that string. I'll pass it?.id.toString() instead. If the response is null, that still yields the text "null", the same as the metaName line above it. I won't try to change that here. Near the same spot, the popup reads adapter.metaAvatar. I'll switch it to adapter.getMetaAvatar(), which ChatVideoFragment's adapter setter hints is now the accessor shape. I still need to confirm that on ChatNormalAdapter.

The hot-questions footer is filled by looping over the response and calling addContent(name) for each item. If getHotDirectives() runs more than once, for example after the refresh near the top of initData, entries probably pile up. I'll hand the whole list to hotqaFooterAdapter.setData(it), so the footer replaces its contents rather than appending to them. I need to check that setData accepts a nullable list. In the same getMetaDetail success block I'll also give the detail to normalFooterAdapter.detail, so the footer can render character-specific content. That block is also where metaName is set.

For the aides popup I'll swap the inline lambdas that call setTypeList and setDirectivesList for AidesDirectivesTypeCallback and AidesDirectivesListCallback, built with this fragment. That follows the meta fragment. Those callbacks need to accept ChatNormalFragment as well as ChatMetaNormalFragment, probably through a shared interface that exposes aidesDirectivesPopup, so I'll check how they are typed. The onErr handlers apparently have to return a Boolean now. Each of my three error lambdas, for the directive type, the directive list and commentConversation, keeps its toast and ends with true. The chat-record flow may be null, so the collect call needs a safe call, matching the other fragments. The database comes from ChatDatabaseProvider(), which makes the Utils import unused, so that import goes.

I'll rename two of the three listener classes, and that means updating their declarations in other files. The type-item listener becomes ChatNormalFragmentAidesDirectivesListener, and the chat item listener becomes ChatNormalFragmentChatItemListener. The item listener moves to the shared AidesDirectivesItemClickListener, which the meta fragment also uses with (fragment, popup). I'll check that it accepts this fragment type. ChatAdapterDataObserver keeps its name. Every scroll-to-top call and every coin-label update moves to mDataBinding, and so does the main click setup block.

A test should pin down three things. First, after a successful share request, the preview receives the id field and not the object's string form. Second, loading hot directives twice leaves the footer holding one copy of the list. Third, a failed directive-type or directive-list request still shows its toast while the error path returns true. I'll also check that the footer gets the character detail on success, and that chat history still reaches the adapter when getChatRecord returns a flow.